The register-screen observers that push LiveData values into the form carry misleading names. In MaterialRegisterErrorObserver the held fragment is stored in a field called `error`, and the constructor and `onChanged` use placeholder names like `i`, `obj` and `num`. Readers can't tell what each value means without tracing the casts. Rename the field, parameters and locals to say what they hold. Behaviour must not change at all.

Right now MaterialRegisterErrorObserver keeps a `mode` int and a MaterialRegisterFragment in a field named `error`, which reads as if it held an error message rather than the fragment. In `onChanged`, mode 0 casts the value to Integer and sets `firstNameLayout`'s error. Any other mode does the same for `lastNameLayout`. A null Integer clears the error, and a non-null one is resolved through `getString`. The names `i`, `obj`, `num` and `num2` say nothing about that. I rename the field to `fragment`, the constructor parameters to `fragment` and `mode`, the `onChanged` argument to `value`, and the casted locals to `firstNameError` and `lastNameError`. I leave the switch structure and the per-branch fragment locals as they are, so the control flow, null handling and `getString` calls stay identical.

The sibling observers (ErrorText, Button, Age, and the Veldezo text observer) get the same treatment so the field is uniformly `fragment`. That matters because a field named `button` or `age` is just as misleading there. If anything outside these classes reads the old `error` field, it needs updating too. The other changed files include no such readers; each observer reads only its own field. Since this is a pure rename, existing behaviour tests should pass unchanged. The useful checks are that both the null and non-null paths still set the right layout's error in each mode.